Progress updates from PicDownloader can fire after destroy() has been called, or can race with it, because the progress callback reads the listener and shared download state without the lock the success and fail callbacks use. Progress reporting should respect teardown like the other callbacks.

Today onProgress checks picDownloadListener for null, computes count*100 over the size of requestMap's key set, and, once bytesWritten reaches totalSize, posts a Runnable to the handler that calls picDownloadListener.onProgress. None of this is guarded. The success and fail callbacks run under synchronized(object), the same lock destroy() takes. So destroy() can clear the listener or the map partway through onProgress. That risks a null listener or an inconsistent count and size, and a progress call landing after teardown.

I'll wrap the whole body in synchronized(object) rather than add a second lock or a volatile field, because matching the existing callbacks keeps a single ordering against destroy(). The posted Runnable still reads picDownloadListener later on the handler thread, outside the lock. What destroy() does to the listener and the handler still needs a look. A test should call destroy() concurrently with progress callbacks and assert no exception and no progress after teardown.